When the application step is submitted without choosing an identity format, or with a format key that was never offered, validation breaks instead of telling the user what is wrong. The form should return a clear "You must choose an identity format" error and keep running the remaining checks, such as email, so the user can correct everything in one pass.

In the validation method I look up `selectedFormat` by taking `dat.getIdFormat()` as a key into the allowed-formats map that setupData stores under `KEY_ALLOWED_FORMATS` in the "form" map in flow scope. A comment assumes the key is always valid, but a request that leaves `idFormat` empty or sends an unknown index gets null back. Two later checks then call `selectedFormat.equals(...)`. One is the empty-email branch, which allows a blank email only for the EMAIL format. The other is the rule that CSR and EMAIL identity are mutually exclusive. Either call throws a NullPointerException on a null format, so the user never sees a proper error.

I'll reject `idFormat` with the message "You must choose an identity format" as soon as the lookup returns null. I won't return early, because the agreement and email checks should still add their own errors. To make that work I'll flip the two comparisons to `IdentityType.EMAIL.getName().equals(selectedFormat)`, which is null-safe. A missing format then counts as not EMAIL. A blank email still gets "You must enter an email address", and the CSR rule simply does not fire. I'll update the comment to match. The integration test should submit only `email=a@b` and expect the new message, next to the existing cases that send `idFormat=0`.